The Payment model is annotated with an unclear `c_2` annotation from `ue`. Its properties use PascalCase names like Type and DeepLink, which clash with Kotlin conventions and with the other models. Payment should use the standard Gson serialized-name annotation and camelCase properties. The JSON keys must stay the same.

Right now Payment marks each property with `@c_2("...")` from `ue.c_2`. The keys are payment_type, payment_bank, deep_link, title, logo and detail. The properties are named Type, Bank, DeepLink, Title, Logo and Detail. Every one is nullable and defaults to null. The sibling models (PaymentType, PaymentOrderXml, the response classes) are moving to Gson's `SerializedName` and lowercase names in the same pass. Payment should match them so the data layer reads consistently. It also removes the dependency on the `ue` import. I'll keep the annotation on the constructor parameter, the way the other data classes in this package do. The `@field:` form is used only in the app.model classes and BusNote in app.bus.

The keys must stay byte-for-byte identical, or deserialization silently yields nulls. Renaming to type, bank, deepLink, title, logo and detail breaks every Kotlin caller that uses the old names. Call sites probably exist in the payment UI and adapters that read `PaymentType.list`, so those need a look and updating. A test should parse a sample JSON object into Payment and check each field, including a nested detail. It should also check that `Payment()` still builds with all nulls.